Log reports capture the `server.url` system property only once, when the class first loads. Setting or changing it later, for example to point the app at a local stand-in server in tests, has no effect. Reports should follow the property's current value at send time and fall back to the production report address when it is unset.

Right now `URL` is a static final built from `System.getProperty("server.url", …)` plus "/client/report". It is evaluated once, during class initialisation. Whatever the property held at that moment sticks for the life of the process. A test that starts a stand-in server and sets the property after the class has loaded still posts to the old address, and so do several tests that each set it differently. `AbstractSDK` has the same flaw in `MAIN_URL` and `MAIN_URL_TEST`, so I'm moving its lookup into `getMainUrl()` as well. There, a set property overrides both the release and the test base.

For the log event, I keep `URL` as the plain production constant and decide the address where the `Request` is built. If the property is null, use `URL`. Otherwise use the property plus "/client/report". The suffix has to be appended in exactly one place, or the address ends up doubled or missing it. A test should set the property after the class is loaded and check that the report reaches the stand-in. It should also check that with the property cleared, the production address is used.